The hourly news refresh in the background notification service is scheduled with a raw millisecond literal, 3600000, used twice. Other time and flag values in the app are bare numbers too, which makes them hard to read and easy to get wrong. Express these intervals with named Android constants, with no change in behaviour.

Right now, backgroundNotif sets up refreshRunnable so that it runs FetchNewsTask and then posts itself again on the handler 3600000 ms later. The first post is also made with 3600000, so the first fetch happens an hour after creation, as the comment says. The number appears twice. A reader has to work it out to confirm it means one hour, and a typo in either copy would quietly change the schedule. Android already provides DateUtils.HOUR_IN_MILLIS, which has the same value. I'll import android.text.format.DateUtils and use that constant in both places instead of adding a private constant here, so the wording matches the rest of the app.

The same cleanup is needed elsewhere. In Post, getRelativeDateTimeString is passed 60000L and 3600000L, which should become MINUTE_IN_MILLIS and HOUR_IN_MILLIS. Base64.decode is passed 0, which should become Base64.DEFAULT. Every replacement has the same value, so behaviour stays the same, including the one-hour delay before the first fetch. It is probably enough to check that the refresh is still posted with a one-hour delay.